Several names in the stadium scene hierarchy say something they don't do. `refreshHud` loads assets step by step. `scoreText` holds the countdown or elapsed-seconds time. `setPhases` with `fromPhase`/`toPhase` sets the soft-key labels. Rename these so the code reads truthfully across every scene.

In RunScene, `refreshHud(int phase)` is the staged loader: its first case pumps a loading frame. The tick code writes the elapsed seconds into `scoreText`, which the base scene's `paintScore` then pads to two digits, labels and blinks when it is between 1 and 5. That is a timer, not a score, and `totalScore` is painted separately. `endRun` calls `setPhases((byte)1,(byte)7)`, which copies the two bytes into `game.leftSoftKey`/`game.rightSoftKey` and into `fromPhase`/`toPhase`. These really are soft keys. The misleading names invite wrong use, for example someone putting a score into `scoreText`.

I'll rename these to `loadAssets`, `timeText`, `setSoftKeys`, and `leftSoftKey`/`rightSoftKey`. Because the change touches a base class, every subclass override and every caller has to move together, or the old override would silently stop being called. That means DodgeGameScreen, BounceScreen, EnduranceScreen, GameScreen, DuelScene, PowerMeterScreen, and probably others that still need checking. Behaviour must stay identical. A test should confirm the loading sequence still runs and the HUD timer still pads and blinks the same way.